The web fragment crashes when it is given a web view that is already attached to another layout, because adding it to the container fails. Separately, web content debugging is switched on in every build, including release. Reused web views should attach cleanly, and debugging should only be available in debuggable builds.

Right now the fragment only creates a new BaseWebView when it has none. Otherwise it reuses an existing instance, probably one kept from an earlier view creation or supplied from elsewhere, and adds it straight into webContainer at index 0. If that instance still sits in an old parent, addView throws because the child already has a parent. I want to look up the current ViewParent and, if there is one, cast it to ViewGroup and remove the web view from it just before adding it. A freshly created view has no parent, so nothing changes for it. A test should attach a web view to another ViewGroup first and check that setup succeeds and that the view ends up inside webContainer.

WebView.setWebContentsDebuggingEnabled(true) is called unconditionally, so release builds expose their web content to remote inspection, which we do not want. I would rather derive the setting from the app's ApplicationInfo FLAG_DEBUGGABLE than from BuildConfig, because a library's BuildConfig can disagree with the host app's build type. The flag is static and global, so this call affects every WebView in the process.